When a mic or speaker permission request for voice chat is interrupted, Android delivers an empty result array. The GVoice permission result handlers then throw instead of answering native code. An interrupted request should be treated as a denial, so native code still gets its usual refusal response and the app does not crash.

Right now onRequestGVoiceMicPermissionsResult and onRequestGVoiceSpeakerPermissionsResult read grantResults[0] without any check. An interrupted request hands back an empty array, so that read throws, and neither reqOpenMic/reqOpenSpeaker nor the denial branch ever runs. The cleanest fix is a length guard on the same condition: only a non-empty array whose first entry is 0 counts as granted. Everything else falls through to the existing else branch. That reuses whatever denial handling and ack path is already there, and I don't need to add a separate branch for the empty case. I'm not adding a separate answer for "interrupted" either, because a refusal is the right reading.

Only the first entry is considered, as before. The handler also still doesn't return early when mainActivity is null, and the javadoc should keep saying that while describing the empty-array case as a denial. A test should pass an empty array to both handlers and check that there is no exception and the denial path runs. It should also check that a {0} array still opens the mic or speaker.